When a user-password login fails at the site login step, whether from a server error or a network failure, the loading overlay stays on screen. A null failure response can also crash the error handling. The screen should hide the loading and show the generic error popup so the user can try again.

Right now loginFailed and loginFailedOther only call showErrorMsg. Nothing in them hides the loading frame, so after a failed site login the spinner stays over the screen. loginFailed also calls failed.getErrorCode() without a check. A 500 or a dropped connection can probably hand the listener a null response, and then that call throws instead of showing the popup. I'll call hideLoading() first in both callbacks, so the overlay goes away whatever message follows. When failed is null I'll fall back to generic_popup_id for the popup text. I'd rather fix this in the two callbacks than at each place that calls them, because every failure path ends up there.

The test should pin down two cases on the site login endpoint, a 500 and a status of 0 for a dropped connection. For each, it should check that the popup shows the generic text and that loginLoadingFrameLayout is GONE. A later successful attempt should then reach the main screen.